In GalleryAdapter, the cache-check method `isCached` tracks its result in a local variable named `bl`, which says nothing about what it holds. Give it a descriptive name so readers can follow the method at a glance, without changing what the method returns.

Today `isCached` starts a boolean `bl` at false and returns it early when the url or image path is empty or the file doesn't exist. It sets it to true when `loadedItems` already holds the url, when the file length equals `size`, or when `size <= 0` and the file predates `createTime`. Any exception is printed and the method falls through to return `bl`. The logic is fine; the name `bl` just hides that it means "is the image cached."

I'm renaming it to `cached` everywhere it appears in this method. I'm not restructuring it into plain `return true`/`return false` statements, even though the early returns suggest that. Keeping the flow identical means this stays a pure rename with no risk of a subtle behaviour change. The variable is local, so nothing else needs editing. Existing behaviour tests for `isCached` should pass unchanged.